The parameter of PuzzleGenerator.getShapes is called "index", yet it holds a comma-separated list of shape type numbers and not a single index. The name misleads anyone reading or calling the method. It should clearly say what the string contains, with no change in behaviour.

Today getShapes(String index, float optimalCellWidth) splits its string argument on commas. It parses each entry and builds one TetrisShapeNormal per matching entry, in order. The Javadoc already calls the input "a comma-separated list of shape type numbers 0..17". The parameter name "index" makes it sound like one position. The local array is also called shapeIndex, which makes the confusion worse. I'll rename the parameter to shapeNumbers so it matches the doc comment, and update its one use in the split call. Parameter names are not part of the method signature, so callers need no change. The String and float types stay the same.

I'm keeping the rename to the parameter only and leaving shapeIndex and the loop alone, so the change stays small. Nothing about behaviour changes. Trailing empty entries are still dropped by split, an empty string still fails to parse, a null string still throws before any splitting, and entries with spaces still make Integer.parseInt throw. No new test is needed, but any existing tests of getShapes should still pass.